The wallpaper engine's second drawing layer is a clock face: the comments, the loading code and the centring logic all treat it that way. Yet the field holding that bitmap, the string holding the chosen face, the method that loads it and its debug log line all still speak of a "bird background". Anyone reading or debugging the engine has to translate between the two names. Please rename these internal pieces so they plainly describe the clock face. Behaviour must not change, and users' saved clock-face choices must keep working exactly as they do now.

Today the engine keeps two layered bitmaps. One is the canvas-sized background, chosen by the "paper_background" preference. The other is the clock face, chosen by the "bird_background" preference. That second layer is stored in `currentBirdBackground`, its selected index in `birdflag`, and it is rebuilt by `updateBirdBackgroundForIndex`. The surrounding comments already call it the clock face: it "keeps its source size and is centred by drawBackground". The drawing code centres it on the canvas with the same half-width and half-height arithmetic used for the background. So the names are simply stale. They describe something the layer no longer is.

I want a pure rename with no change in behaviour. The field becomes `currentClockFaceBitmap`, which matches the existing `currentBackgroundBitmap`. The flag becomes `clockFaceFlag`, which matches the camel case of `backgroundFlag` rather than the all-lowercase `birdflag`. The loader becomes `updateClockFaceForIndex`, which pairs with `updateBackgroundForIndex`. Every use has to move together. That covers the read of the preference at creation, the load after the surface size is known, the recycle in `onSurfaceDestroyed`, the centred `drawBitmap` call, the preference-change listener and the body of the loader itself.

The one thing I deliberately leave alone is the preference key string "bird_background". I could rename it for consistency too, but that key is what is stored in users' shared preferences. It is probably also what the settings screen's preference definitions refer to. Changing it would silently reset everyone's chosen clock face to the "0" default and would need matching edits elsewhere. The identifier names are private to the engine, so renaming them is contained. The key is an external contract, so it stays. The same reasoning would apply if other resources or XML mention bird-themed names. I'd still want to search the project to confirm nothing outside this class reaches these members. They look private to the engine, so I don't expect anything to.

The debug print inside the loader names the field it is about to recycle. I'll update its text to the new field name so logs match the code. Anyone filtering logcat for the old message would need to adjust, but that is only a development aid. The branches that choose a drawable by index, and the final `Bitmap.createScaledBitmap` call that copies the source at its own width and height, keep their logic. Only the assignment target is renamed.

Because this is a rename, I should keep every ordering and null check intact. The loader still checks for null and for an already recycled bitmap before recycling. `onSurfaceDestroyed` still checks only for null before recycling and clearing. The clock face is still loaded right after the background, once the canvas dimensions are read. I'm not touching any of that sequencing. It's easy to drop or swap a line by accident during a mechanical edit, so I'll go over those spots carefully.

For verification, the wallpaper should behave exactly as before. On first start, the stored "bird_background" value picks the same clock face, drawn centred over the scaled background. Changing that preference while the wallpaper is running swaps the face immediately and recycles the previous bitmap. Destroying and recreating the surface must not draw a recycled bitmap. A previously saved choice must survive the upgrade, which confirms the key was left untouched. The project should also compile with no remaining references to the old identifiers.